The driver support code still depends on its own app-specific callback and auth-prefs classes, while the rest of the codebase is moving to the shared callback type and the shared session store. As a result, the support reason fetch and ticket creation paths don't fit with the other domains, and the token they send may be read from a different place than elsewhere. The driver support domain should accept the same callback type that the other domains use, and should read the auth token from the shared session. Its success and error behaviour should stay as it is.

DriverSupportDomain has two entry points. getSupportReasons calls supportApi.getSupportTickets, and cancelTrip calls supportApi.createSupportTicket. Both build "Bearer " plus a token taken from AuthPrefs.getAuthToken(context). The response handler, handleSupportReasons, builds DSGoReason items with their sub-reasons from data.<supportType>.reason. All of them are typed against SupportCallback from app.callback, and logging comes from app.logging.AppLogger. Other domains such as PerformanceDomain and TemperatureApi are moving to callback.ApiCallback, session.SessionManager and retrofit types. SupportApi now returns retrofit Call objects and its own session import is session.SessionManager. This class is the one left on the older types. Because it extends ResponseHandler, its checkTokenHeaders and handleResponse calls probably need the shared callback type too.

The fix is a direct swap. The callback parameter becomes ApiCallback on all three methods. AppLogger comes from the logging package. The token comes from SessionManager.getAuthToken(context). I am keeping the method names, the "Bearer " prefix and the status-code rules as they are: handleSupportReasons treats 200 and 201 as success, and cancelTrip succeeds only on 201, with 400 handled separately. I could write an adapter that wraps the old SupportCallback, but that would keep two callback hierarchies alive. Call sites that pass a SupportCallback will no longer compile, so every caller of getSupportReasons and cancelTrip needs a look.

I still need to confirm that session.SessionManager exposes a static getAuthToken. I also need to confirm it reads the same stored key that AuthPrefs read; if not, requests would go out with an empty bearer. Tests should cover four things: the bearer header carries the stored token; 200 and 201 both produce the parsed reason list; a 201 from cancelTrip reaches onSuccess while a 200 reports the generic error; and onStart fires before any request.